The idea grid screen and the screens next to it call the support library, RecyclerView and Picasso through short, unclear names: single-letter methods on the action bar, an adapter overriding `a` and `b`, a layout manager type called `ai`, and a dialog built with `f.a(this).b()`. The code is almost unreadable and risky to change, because nobody can tell what each call does. The wanted result is the same screens written against the libraries' documented names, with helper calls named for what they do. The toolbar, grid, images, rate dialog and cached data loading should all behave exactly as they do now.

IdeaActivity sets up its toolbar with `a(toolbar)` followed by `m().b(false)`, `m().c(true)` and `m().e(R.string.title_inspiration)`. It builds a two-column grid with `recyclerView.a(...)` and `new ai(this, spanCount)`. Its adapter extends `RecyclerView.a` and overrides `a()`, `a(holder, position)` and `b(parent, viewType)`. It loads thumbnails through a Picasso chain of `.a`, `.a`, `.a`, `.b`, `.d`, `.a`, and it refreshes with a bare `f()`. None of these names says what the call does. Anyone reading the rate dialog or the bind code has to guess from argument types, and the same pattern repeats in IdeaPictureActivity and MyCreationActivity.

I can tell what each call does from its arguments and where it sits. `setSupportActionBar` takes a Toolbar. `getSupportActionBar` returns the action bar, and the boolean calls on it are `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`; the one taking a string resource is `setTitle`. `addItemDecoration` takes the spacing decoration. A layout manager taking a context and a span count is `GridLayoutManager`. On the adapter, the int-returning override is `getItemCount`, the one taking a holder and position is `onBindViewHolder`, and the one taking a parent and view type is `onCreateViewHolder`. The holder field is `itemView`, and the no-argument refresh is `notifyDataSetChanged`. In Picasso, the chain is `load`, `placeholder` for the drawable, `config` for the RGB_565 bitmap config, `resize(size, size)`, `centerCrop` and `into`. The dialog is `new AlertDialog.Builder(this).create()`.

I am renaming these in place and not wrapping the calls in a local helper layer. A wrapper would just add another name to learn. Calling the real API directly lets the compiler and the `@Override` annotations check my choices: if I pick the wrong adapter method name, the override fails to compile instead of silently doing nothing. I keep the order of the Picasso chain, because `centerCrop` depends on the earlier `resize`.

There are a few edge cases to hold steady. `getItemCount` must still return 0 while `items` is null before the first `setItems`. The dialog must stay non-cancelable and keep calling `setContentView(R.layout.exit_app_comment)` after `show()`, since the window content only exists after showing. The comment button must still open the market and set `setShowComment(true)` before dismissing. The loader must keep reading `idealist.json` only when `getIdeaImgItems()` is null, so the asset is parsed at most once per process. The thumbnail size formula, half the screen width less 24 dp, stays as it is.

Two helper calls here, `MarketLauncher.launch` and `DensityUtil.readText`, also have vague names. I am moving them to `openMarket` and `readStream`, which means those helper methods have to be renamed alongside and every other caller checked. IdeaPictureActivity and MyCreationActivity get the same toolbar, grid or linear layout manager, adapter and Picasso renames, and MyCreationActivity's `com.squareup.a.v` import becomes `com.squareup.picasso.Picasso`. Any other screen still using the short names probably needs the same treatment, and I should search for them.

A test should pin down that the screen shows two columns with 16 dp spacing, the inspiration title and the up arrow. Tapping a thumbnail should open the detail screen with the image string. The rate dialog should not close on back, and its comment button should set the shared comment flag. Opening the screen twice should reuse the cached idea list rather than parse the asset again. Thumbnails should appear with the loading placeholder first, then center-cropped.